Push registration stops working after the manager is stopped and started again, because subscriptions made on the restart end at once. Registration also sends an empty device id when the token arrives on the main thread. Both should register properly.

In onStop I call disposables.dispose(). After dispose, a CompositeDisposable immediately disposes anything later added to it, so when onStart runs again its subscriptions are cut off the moment they are added. The comment even states this. Calling clear() instead ends the current subscriptions but leaves the composite reusable, and onDestroy already clears it, so nothing leaks. Recreating the composite in onStart would also work, but clear() is the smaller fix. The executor shutdown in onStop stays as it is. Whether onStart builds a fresh executor still needs a look.

onTokenReceived runs on the main thread. There, DeviceUtils.fetchFcmToken() returns an empty string, so the device id sent to registerForPushNotifications2 is blank. The emitted registrationToken is the value fetchFcmToken would have produced, so I pass it in both positions. A test should cover two things: subscriptions made after stop then start still receive values, and the registration call gets the token as its device id.